CalendarPopup inflates its layout through the application accessor `RingRingStoreApplication.getInstance()`. That accessor is being replaced across the codebase with a Kotlin property, `RingRingStoreApplication.instance`. The popup needs to use the new property so it compiles and keeps inflating the same layout.

CalendarPopup builds its popupView at construction time by inflating R.layout.calendar_popup_window. For the context it passes `RingRingStoreApplication.getInstance()`. The application accessor is becoming a plain Kotlin property, `instance`, so the getter-style call in this class has to be updated. I am only changing the call site. The inflation, the null root and the views looked up afterwards (the arrow layout, the arrow cover and the text) all stay the same. I do not inline a context taken from `itemView.context` here. That would change which context inflates the layout, and possibly its theming, which is more than a rename.

Other classes are being updated in the same pass. SortPopup switches to receiver-style `setAnimationRes` calls and new imports for SortCriterion and SortOrder. Any remaining `getInstance()` callers elsewhere still need a check. A compile of the project is the main guard. A quick UI check that the calendar popup still inflates and shows its message text would confirm nothing changed at runtime.